This dialog still wires its view model with the older "observe(liveData) { … }" call style. Other screens, such as the contest preview, already read "liveData.observe { … }", and the codebase is moving to Kotlin-style properties and extension calls generally. Please bring this dialog in line, so readers meet one observation idiom across screens. The dialog must behave exactly as it does now: the same images, texts and colours, and the same handling of errors.

Right now the fragment sets up each binding through a helper call, observe(viewModel.backgroundUrl) { … }, and does the same for the streamer photo, name, level badge, granted points, the points background colour and the error stream. The OK button only dismisses. An error tracks the exception, shows the generic R.string.error_unexpected toast and closes the dialog. Nothing is broken. The point is consistency: BroadcastContestPreviewFragment already uses viewModel.showNextDelayMs.observe { … }, so a receiver-style form is probably available to fragments of this kind.

I'll rewrite each call as viewModel.x.observe { … } and leave every lambda body as it is. I'm not switching to observe(viewLifecycleOwner, Observer { … }), which some other screens use. That form is more verbose, and it makes me pick the owner by hand, which is what the short form should already handle. Before relying on the extension, I still need to check which lifecycle owner it binds to and whether it skips nulls the way the old helper did. If it binds to the fragment instead of the view, or passes nulls through, the error observer could fire twice, or a cast like background as GradientDrawable could get an unexpected value.

Once every call site is converted, the old helper may have no callers left and could be removed, but that needs a search first. A test should pin down that each emission updates its own view, that one colour emission tints the granted points background and both side lines, and that one error emission tracks the exception, toasts and dismisses exactly once.